When the pay result screen shows its advert dialog and the activity is then closed or destroyed while the dialog is still visible, the dialog is left attached to a dead window. This can leak the window or crash. The dialog should be closed cleanly whenever the screen goes away.

Right now the method that shows the advert builds a PayAdvertDialog in a local variable and calls show() on it. It returns early when the ad, its inner ad, or its images are missing. Once that method returns, the activity has no reference to the dialog. So if the user leaves, or the activity is destroyed for some other reason while the dialog is up, nothing dismisses it. Android then probably reports a leaked window, or throws when the dialog later touches its dead context.

I'll turn the local into a field, advertDialog, and override onDestroy. There I dismiss the dialog only when it is non-null and isShowing(), then call super.onDestroy(). The null check covers the early-return path, where no dialog was ever made. The isShowing check avoids dismissing a dialog the user already closed. A test should finish the activity while the ad is visible and confirm there is no leaked-window error, and also destroy the activity when no ad was shown.